On PD01 phones, this shortcut widget has two problems. First, every time the system builds a provider to deliver a broadcast, it adds another set of master-mode and other listeners. Callbacks then pile up and the widget gets redrawn several times per event. Second, on an analog channel the widget never shows the channel's name, both while talking and while listening, so the user can't tell which channel is active. We want one set of listeners for the life of the process. On analog channels the widget should show the channel name, or "CH" plus the channel number when the name is empty, the same as other channel types.

Right now the public no-arg constructor of DmrShortcutFuncWidget registers the listeners whenever PD01ReceiverManager.isPD01Phone() is true. initial() uses double-checked locking on a volatile sInstance to build one shared instance. But the system also calls that same constructor for every broadcast it delivers to the AppWidgetProvider, so each broadcast adds another set of PD01DmrManager listeners. Nothing removes them, so they build up. Each callback redraws every placed instance, since it passes null manager and ids, so the extra redraws and the leaked objects grow with every broadcast.

I can't make the constructor private, because the framework needs a public no-arg constructor to create the provider. So I'll move the registration body into a private registerListeners() method. initial() calls it right after it builds sInstance, inside the synchronized block. That ties registration to exactly one object. A static "registered" flag checked in the constructor would also work, but it's more state to keep right, and the singleton is already the thing that owns the registrations. I'll reword the doc comments on sInstance and on the method so they say which object registers. One thing still needs a look: whether anything depends on the constructor side effect, for example a path that creates the widget without ever calling initial(). If so, listeners would never be registered there, so every entry point that needs live updates should go through initial().

The second fix is in the update code. In the talking and listening branches for chType == 0, the icon and speaker text get set, but R.id.chName never does. I'll set it to channel.chName, falling back to "CH" + channel.chNumber when TextUtils.isEmpty says the name is empty. That covers null as well as "". Tests should check that several broadcasts plus initial() produce exactly one callback per listener event. They should also check that both analog branches show the name, or the CH fallback when the name is empty.